The shipping field view model falls back to the first product with media when its menu node has no image. It still goes through the old list-search helper. That helper is being consolidated into the shared collection utilities. The view model needs to use that shared code and keep the same fallback behaviour, so the build stays consistent.

Today ShippingFieldViewModel reads node.getImageUrl(). When that is empty, it calls ListHelper.findFirst over node.getProducts() with Product::hasMedia and takes the media URL of the first match. If nothing matches, the null check leaves mediaPath empty. The helper is moving, and the search method on ItemList itself is being renamed to find, as in Dimension. So this caller should point at CollectionUtils.findFirst instead of ListHelper.

I'm only swapping the import and the call site. The behaviour has to stay the same: return the first matching product or null. Any other ListHelper callers probably need the same switch, and that still needs a look. A test should check three cases. An empty image URL with one product that has media gives that product's URL. A node whose products have no media leaves mediaPath empty. A non-empty node image is used as it is.